The shared helpers this web view screen depends on are being moved to idiomatic Kotlin. Header access on the user repository and the scroll-to-agree flag on the web view client become plain properties. The permission check and deep-link helpers are now called on the activity itself instead of taking it as an argument. The web view activity and its client should compile against these APIs and behave exactly as before.

Right now `BaseWebViewActivity` reads headers through `userRepository.getHeaders()` in two places, the download request and `loadPageByUrl`, and its client does the same for its own loads. It also calls `checkPermissionsAll(this, listOf(...))`, and it switches the agreement behaviour with `customWebViewClient.setScrollToAgree(true)`. `CustomWebViewClient` in turn calls `openDeepLink(activity, url)`. Those forms fit helpers written as standalone functions or getter/setter pairs. Once the helpers are properties and receiver-style functions, the old calls either no longer resolve or read awkwardly. So I'm moving every call site to `userRepository.headers`, `checkPermissionsAll(listOf(...))` with the activity as implicit receiver, `scrollToAgree = true`, and `activity.openDeepLink(url)`.

I'm not keeping overloads that still take the activity as a parameter. Two spellings of the same helper would drift apart, and the receiver form is what the new `BaseViewModel` style already assumes. Behaviour must not change. The same header map should still go onto `DownloadManager.Request`, onto `loadUrl`, and onto the OkHttp request builder. Permission results should still route to `openFileChooser` or `requestPermissions(RC_CAMERA, ...)`. The `isInitialized` guard around the scroll flag stays. Other callers of these helpers elsewhere probably need the same update, and I'll grep for them. A test should pin down that loads and downloads carry the repository headers and that non-http URLs still open as deep links.